The action that closes or opens a drawer keeps its pager state in a field called "store", and the loader it launches uses the same name. That name suggests a data store, but the value is the drawer's state. The local copy inside the kind‑1 branch has a third name, so one value goes by several names. This makes the code hard to follow. I want the field, the constructor parameters, the loader's parameter and the class comment to call it what it is. Behaviour must not change.

StateCloseAction holds a kind, a Scope and a PagerState. Kind 0 comes from the (scope, state) constructor and kind 1 from the (state, scope) constructor. For kind 0, invoke always launches a DataStoreLoader with mode 2 through Launchers.launch and returns UnitValue.INSTANCE. For kind 1, it first asks state.invoke(PagerValue.Closed). If that is true, it launches a loader with mode 4. It returns Boolean.TRUE either way. DataStoreLoader casts the PagerState to m0_2. In mode 2 it calls m0_2.a with n0_2.Open, and in every other mode it calls b(). Nothing here treats the value as storage. It is the drawer's state, so "store" misleads, and the kind‑1 local "pagerState" adds yet another name.

I plan a pure rename. The public field, both constructor parameters and the kind‑1 local take the drawer-state name. The Kotlin loader's primary and secondary constructor parameters take it too, and the class comment that names the two constructor orders changes to match. I am not touching the kind dispatch, the mode numbers or the return values, so this stays a naming change with no change in behaviour.

The field is public, so anything outside these two classes that reads ".store" stops compiling. I still need to search the project for such reads. DataStoreLoader's constructor parameters are Kotlin, so any caller passing them by name (store = …) breaks as well and needs a look. A test should pin down that behaviour is unchanged. Kind 0 should launch a loader in mode 2 and return the unit value. Kind 1 should launch a loader in mode 4 only when the state accepts Closed, and it should return TRUE in both cases.